Each time a new BtBoardController is created, for example after reconnecting to the board, the previous controller's poll timer and its sender's looper thread keep running. Timers and threads pile up and old controllers keep polling. Replacing a controller should stop the old one's polling and its transport thread.

The constructor makes itself the static instance, drops any pending message 31 from its sender's handler, and starts an anonymous Timer that polls every 500 ms after a 1 s delay. That Timer is never stored, so nothing can cancel it. As the existing comment says, after a failed check clears connected, polling stops but the timer keeps firing. The sender's handler looper is also never quit. Each replacement therefore leaks a timer thread and a looper thread.

I will keep the timer in a field, pollTimer. At the top of the constructor, before overwriting instance, I will cancel the old instance's pollTimer and call quitSafely on its sender's handler looper, so messages already due still drain. The first construction has a null instance, and the check covers that. One point needs a look: instance.sender is presumably set before any controller could be replaced. A test should construct two controllers and check that the first one's timer no longer fires and its looper has quit.